When a solid color is picked as the collage background, the square bitmap is sized by a fixed canvas value instead of the device's screen width. This is out of step with how the rest of the editor sizes backgrounds. The listener should also use the color picker's named dialog interface with its OK and cancel callbacks, as the sibling color listeners do, so it matches the library everywhere.

Today ColorFillListener implements a picker interface with the unclear name yuku.ambilwarna.i. Its two callbacks are both named a, with a dialog of type yuku.ambilwarna.a. On the color callback it builds an ARGB_8888 square of AppState.canvasSize per side, fills it with the color, sets useCustomBackground, and sends the bitmap through maskBitmapWithDrawable and createBlurredShadow into collageView. The other color listeners are moving to AmbilWarnaDialog.OnAmbilWarnaListener with onOk and onCancel, and to AppState.screenWidth for the side length. Keeping this one on the old names would leave two picker APIs in use and backgrounds of a different size. So I rename to the library's named interface and callbacks and size the square by screenWidth. The fill, the flag and the mask-and-shadow path stay as they are, and onCancel stays empty.

screenWidth is probably set once at startup from the display. If it could still be zero when the dialog opens, createBitmap would throw, so that needs a look. Memory now scales with the screen at 4 bytes per pixel, and wide devices get bigger bitmaps. The code that opens the dialog must pass this listener under the new type. A test should check that after onOk the bitmap's width and height both equal screenWidth, a pixel has the picked color, and useCustomBackground is true. It should also check that onCancel changes nothing.